Tapping a matching car's row in the order list does nothing today. Only the call, add-cooked-car and location buttons report clicks. The row itself should also notify the listener. The callbacks declare the view and car as nullable even though both are always present, which forces pointless null checks on every implementer.

MatchingCarListener currently has three callbacks that take View? and OrderMatchingCar?. The binder always passes the clicked view from setOnClickListener and the bound dataModel, so the nullability only pushes null handling onto implementers. I'll make both parameters non-null. Then I'll add a fourth, abstract row-tap callback that the binder fires from holder.itemView, passing holder.adapterPosition the same way the button callbacks do. I'm not giving it a default empty body, because every screen should decide what a row tap means.

Every implementer of this interface has to add the new override and change its parameter types, since an override with different nullability won't compile. The sibling listeners should get the same non-null treatment for consistency. Their doc comments still say "may be null", so those need a look. A test should check two things: tapping the row fires only the row callback with the right position, and tapping the location button fires only the location callback.